The GalpID login screen crashes when the login network call answers after the user has left the screen, for example by backing out or rotating while a request is still running. A late success, failure or error should be handled quietly. It should not touch a detached fragment or released views. The cancelled flow still has to be reported so the rest of the app can carry on.

Right now the login callback assumes the fragment is still attached and its views still exist. On success it calls getResources() to build the log message, and that throws once the fragment is detached. onLoginError dereferences getActivity() with no null check, so a failure arriving after detach crashes before onLoginCancelled ever runs. onFailure passes t.getMessage() straight to Log.v, and that message can be null. toggleLoading uses mWebView, which is released in onDestroy, so a late answer that toggles loading hits a null view.

I'll patch each of these spots and leave the request lifecycle alone. Cancelling the call in onDestroy would be cleaner in principle, but it needs a closer look at the callback type and whether the post-login processing should still happen. The log string comes from ContextProvider.getAppContext() so it doesn't depend on attachment. onLoginError only shows the snackbar when getActivity() is non-null, and it still posts the cancelled event. The Throwable message goes through String.valueOf. toggleLoading returns early when mWebView is null. processUserResult probably touches fragment state too, and that still needs a look. A test should deliver success and failure responses after the fragment is destroyed and check that nothing crashes and the cancelled event is still posted on failure.